DrawerToggle's constructor asks for the same activity twice: once as the BaibolyActivity it keeps, and once as a plain Activity passed to the framework toggle. The only caller hands in `this` twice. The constructor should take the activity once, so the signature is clearer and cannot be called with two different activities.

Today DrawerToggle takes a BaibolyActivity, which it stores in its `activity` field. It also takes a separate `Activity activity2`, which it forwards to the ActionBarDrawerToggle super constructor. BaibolyActivity builds it as `new DrawerToggle(this, this, drawerLayout, ...)`, so both arguments are always the same object. The second parameter adds nothing, and it invites a mismatch where the toggle acts on one activity while the stored field points to another. BaibolyActivity extends AppCompatActivity, so it is already an Activity and can go straight to `super`. That lets me drop the extra parameter and the now-unused `android.app.Activity` import instead of keeping two references in sync.

The one call site in BaibolyActivity's setup has to lose its duplicate `this`. Other callers of this constructor probably don't exist, but a project-wide search is worth doing. The drawer image and the open/close description resources pass through unchanged. A quick check should confirm the drawer still opens and closes, and that the stored `activity` is the one the toggle was created with.